The monthly patients list misbehaves when the user returns to it. After paging deeper and then coming back from the apply or message screen, the list reloads whatever page was last loaded instead of the first page. Also, the refresh and load-more spinners can keep spinning forever when no request is made or the response carries no data. The list should reload from the first page on return, and the spinners should always stop.

Right now `onResume` reloads the records with whatever `mCurrentPage` holds, and the comment even says it is not reset to 1. After a few load-more calls that counter has moved on, so coming back from the apply or message screen fetches a later page and probably replaces or appends to the list in a confusing way. I set `mCurrentPage = 1` inside the `doctorId` check, before the call, and I update the comment to match. I leave the paging logic in `requestSuccess` alone. Resetting here, rather than after each load, keeps normal paging intact.

The spinners are a separate gap. In the pull-to-refresh listener, when `doctorId` is empty nothing is requested, so nothing ever calls `finishRefresh`. I add an else branch that finishes it. In `requestSuccess`, a null `datas` returns early without ending either animation, so I call `finishRefresh` and `finishLoadMore` before returning. Calling both is harmless whichever one is active. Tests should check that resuming after paging requests page 1, and that both the empty `doctorId` refresh and a null response stop the spinners.